The panel helpers that dock and float the SSD, squadron, weapon-status, units and action views (ConvertPanel, ConvertMultiPiecePanel, PanelAction, MultiPiecePanelFrame and MultiPieceJPanel) all require the owning game panel to be passed in by hand. Every call site in the game panels repeats `this` or `FCGamePanel.this` as an extra first argument. That argument is redundant, because these helpers are only ever created from inside a game panel. It is also easy to get wrong. The helpers should be bound to the game panel that creates them, so callers no longer pass it explicitly. Titles, icons, window keys and docking behaviour must stay exactly as they are.

Right now each helper used by the popup and tab code in FCGamePanel takes a game panel as its first constructor argument. There are several of them: ConvertPanel and ConvertMultiPiecePanel for convertPopup, PanelAction for showPanel, and MultiPiecePanelFrame and MultiPieceJPanel for containers. In instance methods the call sites pass `this`. Inside the anonymous PanelAction subclasses they pass `FCGamePanel.this`, because there `this` is the action itself. The helpers then hold onto that reference and reach back into the panel. Nothing useful varies in that argument. Every caller hands over its own enclosing game panel.

The cleaner model is to make these helpers non-static inner classes of GamePanel. Each instance then carries its enclosing panel implicitly, and the explicit parameter goes away. This is mostly an edit to GamePanel's declarations, which I still need to go through. Every construction site in the subclasses then drops the first argument. The other option would be a factory method on GamePanel for each helper. That adds API surface for no real gain, and it doesn't suit the anonymous subclasses with overridden convertTitle, getTitle, createComponent and the rest that the code already relies on heavily.

The subtle part is which enclosing instance Java picks when the constructor call is unqualified. Inside FCGamePanel's own methods, such as convertOppWeaponStatus, convertSsd and showSsdTab, `new ConvertPanel()` and `new PanelAction(wkey)` bind to the current FCGamePanel, since it inherits those member classes from GamePanel. The less obvious cases are inside createContainer, which sits in an anonymous PanelAction. PanelAction is itself an inner class of GamePanel but not a GamePanel, so MultiPieceJPanel and MultiPiecePanelFrame are probably not members of it. The compiler should therefore walk out to FCGamePanel.this, and an unqualified `new MultiPiecePanelFrame(id,container,name)` should resolve correctly. The SFB panel writes `SFBGamePanel.this.new ...` explicitly, which states the intent without relying on that lookup. For FC I'll keep the shorter form, since the nesting is the same. If the compiler disagrees, qualifying it is a trivial fallback. The call to `FCGamePanel.this.getTabsMain()` stays explicit, as does `FCGamePanel.this.getChannelName()` in the title overrides.

Behaviour must not shift. The overridden convertTitle methods keep their logic. Weapon-status, units and action titles pass through unchanged. SSD and squadron titles gain " - " plus the channel name when popped out and are cut back when docked. Window keys stay as they are: "MySsd", "OppSsd" plus the opponent SSD number, "MySquadrons", "OppSquadrons" plus the squadron number, and null for the tab variants. Icons are still set through setIconImage with shipImage or squadImage. The removeFloatingWindow calls before each weapon-status, units and action conversion are untouched.

Beyond GamePanel and FCGamePanel, every other subclass that constructs these helpers has to change in step, because the old constructors disappear. SFBGamePanel is one, and there are probably others that I need to search for. Any code outside a GamePanel subclass that constructs them would now need an explicit `panel.new` form, so that also needs checking. Any static context creating them would stop compiling.

For testing, the checks should cover several things. Docking and then floating an SSD or squadron view must give the same window titles as before. Floated frames must still be registered under the expected window keys and restored by name. Tabbed containers must land in getTabsMain() of the correct panel. The most valuable assertion is that a container created from inside a PanelAction reports the FCGamePanel that showed it as its owner, since that is where the implicit binding could silently go wrong.